The voice list helper classes name their fields with a leading dollar sign: $contentType, $items, $key, $state and the click callbacks. This makes them awkward to read, search and reference. I want plain field names everywhere, doc comments to match, and no change in behavior.

VoiceItemContentType holds a Function1 and a List in fields named $contentType and $items. Its invoke(int) looks up the item at index i and applies the function to it. The dollar prefix carries no meaning. It clutters the class doc, which says "$contentType" and "$items", and it makes grepping and string templates in tooling clumsy. I'm renaming the fields to contentType and items, and rewording the doc comment to use those names. The constructor signature and invoke stay as they are, so callers need no change. The only exception would be code that touches these package-visible fields by name, which I still need to check.

I'm applying the same rename to the sibling classes so the convention stays consistent. VoiceItemKey gets key and items. VoiceItemContent gets items, state, onVoiceSelected and onPreviewVoice. VoiceSelectClick and VoicePreviewClick get plain field names too, and their invoke_2 helpers become select and preview. A test should confirm that invoke(i) still returns contentType applied to items.get(i), with the same result as before.